When a media or voice-note upload is rejected by the media host, the submission and teacher review screens act as though it succeeded. They record a remote URL for a file that was never stored, and a later submit or commit can send that URL. A few taps also crash: opening the group selector before the group list has loaded, or tapping the media or commit on a screen whose detail failed to load. A failed upload should leave the screen's state unchanged and show "上传失败，请重新选择". Taps made before the data has arrived should do nothing.

Right now the upload completion callbacks in UploadPHActivity (both audio and media) and in TeacherPHDetailActivity dismiss the progress dialog and then set audioPath, mediaPath or evalAudioUrl from the media host and the key. They do this without checking the outcome. The comment near the audio upload already says the catch only covers exceptions thrown while starting the put. So a rejected put, for example one with a token the host did not sign, still reaches the callback and is treated as a success. The button text changes, the preview loads, and submit no longer sees a missing field.

The fix is to check info.isOK() right after the dialog is dismissed. If it is false, I show "上传失败，请重新选择" and return, so the stored path and the UI keep their previous values. I prefer this to clearing the path after the fact because returning early keeps any earlier good upload intact. The comments on audioPath and evalAudioUrl need updating to say the path changes only on a successful upload.

The null crashes are separate problems. groups stays null until the group list request succeeds, and select_group indexes straight into it. I make select_group return when groups is null, so a tap just does nothing. submitUpload still indexes into groups, so I note that in the comment and leave it alone for now. phDetail in UploadPHActivity and detail in TeacherPHDetailActivity are null when the detail request fails, for example with "作品不存在". The media tap and the commit button then dereference them. Guarding with a null check makes a tap before the load a no-op. For commit I break out before the auditStatus branch, since status 2 also reads the evaluation list.

The tests drive AudioRecordDialog through a helper, record, that waits until the record button's text changes. After this change a failed upload leaves the text untouched, so the helper would hang. I make it reset ShadowToast before stopping the recording and wait for either a text change or a toast, then return the text. Callers can then assert that the text stayed at its default and read the toast.

One new test signs in a user, sets AppUtils.uploadToken to "bad", picks an image, and waits for the failure toast. It records a voice note and expects "点击进入录音界面" to remain. It then restores the token in a finally block. Filling in the title and detail, choosing a group and confirming the price should then give "请完善信息", and Backend.media should be empty. Next it stops the backend, opens a fresh screen, and taps select_group; no dialog should show.

A second test opens both screens with the id "404". It checks that media and commit taps start no activity once "作品不存在" has shown. On the teacher screen it checks that a failed voice upload leaves "点击输入我的评话录音界面", shows the toast, and keeps delete_audio GONE.